The promotion list screen currently does not compile against the shared network layer. The request builder's result is held in the wrong type, and the radio-group listener calls a refresh method that does not fit. The screen should build again, and switching promotion tabs should still reload the list.

Today the promotion fragment stores the result of CommonApi.buildActivitsPromotionApi in a CommonApi variable and then calls submit on it. It looks like the builders now return the NetApi type from com.lornelio.xbase.qk.impi, so the assignment no longer type-checks. The simplest fix is to declare the local as NetApi and import it. That matches how the seckill, explosive-gold and timer classes are being adjusted. A cast back to CommonApi could hide a real mismatch, and changing the builder's return type would touch every caller, so neither is the better route. The local keeps its name, and the same callback is still passed to submit with the page.

The radio-group listener sets promotionType and then calls refresh(). I am switching that to refreshData(). It probably comes from BaseListFragment, and I still need to confirm that it resets paging and re-issues requestData. Otherwise a tab switch could append to the old list. A test should check that changing the tab refetches page one with the new promotionType. It should also check that paging still reads the current search text when each request is made.